The animation screen's callback registration calls the file cleaner's delete-by-type with bare numbers (3001, 3002, 3003). Nobody reading it can tell which kind of files each call clears. It should state the cache, residue and large-file types by name so the code reads clearly and stays correct if the type values change.

Right now registerCallbacks in KsAnimationActivity makes three FileCleaner.deleteByType calls with the literals 3001, 3002 and 3003. Each call passes an empty ScanCallback whose onResult does nothing. The numbers carry no meaning at the call site. If FileCleaner ever renumbers its types, these calls would silently target the wrong category. FileCleaner probably already exposes named type constants for cache, residue and large files. I still need to confirm that CACHE_FILES_ADDED, RESIDUE_FILES_ADDED and LARGE_FILES_ADDED hold 3001, 3002 and 3003 in that order, so that behaviour stays identical.

The fix is to refer to those constants instead of the literals. I'm not defining local constants in the activity, because that would duplicate the source of truth. The callbacks and their ordering stay as they are, and so does every other part of the method. I should also check whether other callers of deleteByType pass raw numbers, since they would deserve the same treatment. Because the behaviour doesn't change, a test only needs to confirm that deleteByType receives the same type values as before.